Clean up redundant code that the Kotlin compiler flags. In the parking detail layout toggle, a mutable local only re-holds a value that is already smart-cast. Elsewhere, casts such as `as MapPark` and `as MutableList<PlateBean>` are unneeded. The warnings hide real issues, and behaviour must stay the same.

In `initStyleParkingDetail`, the loop walks the children of the `parking_style` ConstraintLayout. For each child that is a LinearLayout, it sets orientation: HORIZONTAL when `isChange` is true, VERTICAL otherwise. It declares `var linearLayout: LinearLayout` outside the loop and assigns the child to it before setting orientation. After the `is LinearLayout` check, `view` is a `val` and already smart-cast, so the extra var does nothing. I can set `view.orientation` directly and drop the declaration.

In the other files, I remove the casts on `cluster.clusterItems[0]` and on the plate list passed to `loadPlateFinish`. That probably depends on those types already being declared as MapPark and as a mutable list. I still need to check the declarations so this compiles. Nothing should behave differently. A quick check that toggling `isChange` still flips each LinearLayout's orientation is enough.